The text toast class names its two strings after an old use: `toastString`, `itemString`, `toastInfo` and `itemFor`, plus matching colour fields. The toast is a general title-and-body popup, so these names mislead anyone reading or extending it. In this file the constructor parameters even differ from the other copies of the class, which already take a title and a body. I want this copy to use title/body naming throughout, consistent with the others. Behaviour must not change: same text, positions, colours, width and timing.

Today the class stores a heading and a second line in `toastString` and `itemString`. It computes `toastWidth` as the wider of the two plus 10. It draws the heading at (7, 7) in a packed RGB colour and the second line at (7, 17) in opaque white, then switches visibility once delta reaches 5000. Nothing is wrong functionally. The problem is that "item" suggests the toast is only about items, and the constructor parameters `toastInfo`/`itemFor` say even less. The sibling copies of this class already take `title` and `body` as parameters, so this one is the odd one out.

I'll rename the fields to `title` and `body`, the colours to `titleColor` and `bodyColor`, and the constructor parameters to match. I'll do the same in the other copies of the class, so every copy reads alike. I'm not going to add getters or restructure the render method. This is a pure rename, and mixing in other cleanups, such as drawing with the cached `fontRenderer` here, would blur the review. Because the parameters now shadow the field names, the constructor needs `this.` on the assignments. With `this.` on the left, the field gets the parameter's value.

The fields are private, so no outside code can depend on their names. Callers pass positional arguments, so parameter names don't matter to them. A quick grep for the old names should still confirm nothing reflective or stale remains. A test, or a manual check, should confirm the toast still shows the same two lines in the same colours and at the same offsets, with the same width and the same hide timing.